The launch test prints a screen's visible texts through a helper that is private to that test and writes each text straight to stdout. Other tests need the same texts as a string, so they can assert that a screen shows some phrase. That logic should be shared rather than copied.

Today the Launch test has a static print(View) that walks the decor view recursively. It skips any view that is not VISIBLE, prints each non-blank TextView with a two-space indent, and recurses into ViewGroup children. Because the helper prints instead of returning a value, it is useless for assertions. Newer tests, such as checking that the about or help screen contains a phrase, would otherwise need their own copy of the walk.

I am moving the walk into the AppTest base class as shown(View), plus an Activity overload that takes the decor view. It builds and returns the texts, one per line. Launch then just prints whatever shown returns, and the View, ViewGroup and TextView imports drop out of Launch. The console output loses its two-space indent, which is only cosmetic. Hidden subtrees and blank text must still be skipped, and a test should pin that a screen's visible label appears in shown(activity).